In XCropperBg, the helpers that decode and rescale the image before cropping use local names that do not match what they hold. A bitmap is called `rotateMat`, although nothing is rotated and it is not a Mat, and the scaled dimensions are `width1` and `height1`. These names mislead readers about what the code does. Rename them to describe their contents, and keep behaviour exactly the same.

`resizeMat` decodes the file at full size with `BitmapFactory.decodeFile`, stores a GrayU8 planar copy in `standardPlanarImage`, and returns the bitmap. The scaling helper divides width and height by `widthScaleRatio`/`heightScaleRatio`, or by `scaleRatio` when those are null, and rounds the results. It passes them to `Bitmap.createScaledBitmap` with filtering off, refreshes `standardPlanarImage` from that bitmap, and returns it. In both places the result is called `rotateMat`. That suggests an OpenCV Mat or a rotation, and neither is true here, so someone following the code may go looking for rotation logic. `width1`/`height1` give no hint that they are the scaled dimensions.

I will rename only the locals: `decodedBitmap` in the decode path, and `scaledWidth`, `scaledHeight`, `scaledBitmap` in the scaling path. I will not rename `resizeMat` itself, even though its name has the same problem. It is probably called from elsewhere, so changing it would mean checking every caller, and that is better done separately. Since these are local renames, nothing outside the two functions has to change. The rounding, the null fallback, the filter flag and the planar conversion all stay as they are. Any test only needs to confirm that the returned bitmap dimensions and `standardPlanarImage` are unchanged.